In the my-order list, each order row holds a nested list of goods. When rows are recycled while scrolling, the dividers in that nested list get thicker, because spacing piles up on every rebind. Dividers should stay one consistent thickness however often a row is reused. The adapter also refers to the list library through unclear short names. It should use the library's readable load-more and child-click API, with the same four clickable buttons as now.

MyOrderAdapter builds the inner RecyclerView in its bind method. On each bind it sets the fixed size, the overscroll mode and a vertical LinearLayoutManager, then calls addItemDecoration with a new LinearDividerDecoration. Setting the layout manager again is harmless, but addItemDecoration appends, and a recycled holder keeps the decorations it already has. Each rebind therefore adds another divider, and the offsets add up. The simplest fix that keeps the setup inside the bind method is to add the decoration only when getItemDecorationCount() is 0. UniteApplyAdapter has the same pattern and needs the same guard. Moving the setup into holder creation would also work, but that is a bigger restructure than this bug needs. One edge case: the guard assumes nothing else puts a decoration on that inner list. If something did, ours would be skipped. That probably does not happen here, but it is worth a look.

At the same time I am replacing the unclear q1.e interface with LoadMoreModule and the a(...) call with addChildClickViewIds, keeping the same four view ids. The other adapters that use those names need the same rename. A test should bind the same holder several times and check that the inner list ends up with exactly one decoration, and that clicks on the four child buttons are still delivered.